Decryption in AesCipher is covered only for the integer-mode constructors. The other constructor, which takes a first argument plus four Element values, must decrypt the same payload to "hello vpn", even when the first argument is null and the key is the short string "key". A regression test should guard this.

The existing round-trip test builds ciphers with AesCipher(1) and AesCipher(0). It shows that the encrypted text is not the plain text, that it decrypts back to "hello vpn" with "key0000000000000", and that an empty input decrypts to an empty string. Nothing exercises the constructor that takes a first argument followed by four Element instances. So if that path breaks on a null first argument, or ends up with different state, no test fails. I still need to check how that constructor sets itself up when its first argument is null. A null dereference or an unset field there seems a likely weak spot.

I'd rather extend the current round-trip test than write a new one. It already has the encrypted value, so a single extra assertion compares the two construction paths on the same input. The test should pass null as the first argument, fresh Element objects for the rest, and "key" as the key, and expect exactly "hello vpn". That fixes the behaviour for the short key as well as for the null argument. The test file needs the element.Element import.